The autocomplete suggestions in FilterArrayAdapter can come out wrong or change under the adapter. The filter results are the same list that the next filter call clears and refills. Each published result should stay a stable snapshot, so quick typing cannot corrupt what the dropdown shows.

Right now performFiltering stores filteredItems itself in filterResults.values, and a comment even admits the next filter call clears that same list. Filter runs performFiltering on a worker thread and publishResults on the main thread. So while publishResults is calling addAll with results.values cast to ArrayList<String>, a newer filtering pass may already be clearing and refilling the same object. Then the dropdown can show the wrong items, and the count already set on filterResults may no longer match the list. I'll hand over a fresh ArrayList(filteredItems) as the value instead. That is a cheap copy at the point of publication, and it avoids reallocating or locking the shared field.

The cast in publishResults can stay. Its reason changes, though: the value is now explicitly an ArrayList copy, not something that happens to hold because mutableListOf produces one on the JVM. I'll update both comments to match. The null-constraint branch needs a look to see whether it has the same sharing problem. A test should run two filter calls back to back and check that the first published results are unchanged after the second call runs.